The HS code mapping test and the invoice editor test both seed the HS code database with code 19059000 ("Bread and pastry"). If that row already exists in the test database, the plain insert fails and the test breaks. The tests should pass whether or not the row is already there.

Right now both tests get the writable database through openHelper on the hsCodeDatabase from the app graph or components. They run a plain INSERT INTO hs_codes for 19059000 with section IV, description "Bread and pastry", a NULL parent and level 8. If hscode is a unique or primary key, which is probably the case, a row left behind by another test or already in the bundled data makes that insert throw a constraint error. The test then fails before it reaches the taps. I'd rather not add cleanup or a delete-first step. Switching to INSERT OR REPLACE makes the seed idempotent, and it overwrites any existing row so the description is "Bread and pastry" as the taps and assertions expect.

The same fix is needed in the invoice editor test's lineEditorLooksTheHsCodeUpAndTheLineTakesThePickedCode. The rest of each test stays the same: tapping "Bread" and then "19059000" should still give a row showing 19059000. One edge case: REPLACE deletes and reinserts the row, so any existing parent or level for that code gets reset. That is fine for these tests.